When nothing is saved yet and nothing can be prefilled, the card screen shows no form at all, only an empty area. A new user therefore has no way to create their business card. The screen should always offer the form, starting from an empty card, so anyone can type a name and save a card.

Today `card` is `draft ?: saved.takeIf { !it.isEmpty() }`. When the saved card is empty and `BusinessCard.prefill` also returns an empty card, `draft` stays null and `card` is null. The body then draws only the snackbar host, so the user can never start a card. I want `card` to fall back to `saved` even when it is empty, so the empty form, with its hint text and save button, always appears.

The `LaunchedEffect(saved)` also needs care. It runs once on first composition, not only when `saved` actually changes. By then the prefill may already have set `draft`. That first run then either flags a conflict against a prefill the user never typed, or drops the draft. I'll remember the saved card the screen opened with and return early while `saved` is still that same instance. This is an identity check, so any newly emitted saved card still goes through the keep-and-flag or drop logic. A test should open the screen with nothing saved and nothing to prefill. It should see the hint and "Enregistrer", type a name, save, and check that the stored card decodes to one with just that name.